The seller block-management screen looks up its layout, view ids, header and toast strings, and completion icon through several separate resource-holder classes: DrawableIds, IdRes, LayoutRes and StringIds. Sibling talk screens use other holders such as LayoutRes2 and StringRes2 for the same resources. This split makes the code hard to read and easy to get wrong. I want this screen to take every resource from the app's standard generated resource class, so it matches the rest of the talk feature. Its behaviour must not change.

Today TalkBlockSellerFragment imports four separate holders. LayoutRes supplies fragment_talk_manage_list. IdRes supplies talk_header and list. StringIds supplies manage_block_seller and talk_block_off. DrawableIds supplies a_ssgtalk_nation_selected. Some of the other talk fragments do the same job with a different set, LayoutRes2 and StringRes2, so one resource is reached through two or more differently named classes. Nothing in the names shows that they point at the same thing. The fix is to point every lookup at the single generated class, kr.co.minolio.R, through R.layout, R.id, R.string and R.drawable.

I could make this file use the same holders as its siblings, but that only swaps one set of wrappers for another. It is more direct to retire the wrappers entirely. Each name already matches a real resource name, so every reference maps one-to-one onto R with the same identifier. The sibling files in this change, including TalkHideSellerFragment, TalkProposalFragment and another TalkBlockSellerFragment, get the same treatment. The logic stays as it is: the instanceof check on AddProgressView, the 300 ms delayed removal from contacts, the notifyDataSetChanged call, and the 3000 toast duration. Only the imports and the constants change.

I still need to check two things. Every name I reference must exist in R under the same resource type. The header's setHeaderTitle and AddProgressView.complete must take an int resource id, which they probably already do, since the holders passed plain ints. Once every file has moved, the holder classes may have no users left and could be deleted, but that needs a project-wide search first. There is no new behaviour to test. A successful build, plus a manual pass on the screen, should show the same layout, header title, completion icon and unblock toast as before.